In the adapter's per-player loop, the local variable that holds the last saved "daytime" value is called `todayDate`. It is a stored date that may not be today, and the name misleads readers of the daily-total logic. It should be renamed without changing behaviour.

Inside the loop over `players`, the code reads the "daytime" key from `SimpleCache`, falling back to "2011-11-11", and stores it in a local named `todayDate`. It then checks that value with `DateUtils.isToday`. The name suggests the value is already today's date, which makes the `isToday` check look redundant. The real point, as the comment says, is to compare the last recorded day with today so that a stale or missing date starts a fresh total. Calling it `storedDate` says what it is: whatever was persisted, possibly from an earlier day.

This is a pure rename of one local. The cache key, the fallback value, the `isToday` condition and the save calls stay the same. The variable is only used in that condition, so nothing else in the method needs to change. Existing behaviour, including the first-run fallback, is unaffected. No new test is needed beyond confirming it still compiles.